The binding editors look up their titles and error messages in the resource bundle by bare numeric indices such as 75, 99 and 102. Nobody can tell from the code which message is meant, and it breaks silently if the bundle is reordered. The lookups should name the message they want.

Right now JUDTAccessorIteratorEditor calls Res.getString(75) for the error it shows when the selection is not an accessor iterator. It shows that error and then throws a PropertyVetoException. It calls Res.getString(102) or Res.getString(99) for the dialog title, depending on whether the ControlBinding is a new instance. The numbers say nothing about the text, and a shift in the bundle's index order would point these calls at the wrong strings without any compile error. The sibling editors (bool, shuttle, control attr, list, action) have the same problem, so I am fixing them together, each against Res, with the bool editor also using BindPanelsArb.

I am switching each call to a named constant on Res: ITERATOR_NOT_ACCESSOR, CREATE_ACCITERATOR_BINDING and EDIT_ACCITERATOR_BINDING. I am not inlining the literal strings, because that would drop localization. Each constant has to resolve to the same message the old index did, which I still need to check in the bundle. The control flow stays exactly as it is. A test should assert that the veto message and the titles for new and existing bindings match the previous text.